When a connection is built around a socket a listening side has already accepted, it immediately starts parsing the incoming bytes as FIX messages. That consumes data a relay needs to forward untouched. Accepted connections should leave the received bytes in the read buffer for the relay to take, while outgoing connections keep parsing messages as before.

Both the accepting constructor Connection(Socket) and the outgoing connect path call attach, which sets up the socket, starts a SocketListener that fills readBuffer, and always starts a FixMessageReader on that same buffer. So on an accepted socket the reader competes with whoever wants the raw stream and pulls bytes out of readBuffer as messages. I'll give attach a boolean that says whether to start the message reader. The connect path passes true and the accepting constructor passes false. The listener still starts in both cases, so readBuffer still fills. I prefer this to stopping the reader after it starts, because the reader could already have consumed bytes by then.

One edge case is that reader stays null on accepted connections. Any code that touches reader, such as close or shutdown, probably needs a null check, and I still need to look at that. A test should pin down three things. Bytes sent to an accepted connection must stay fully readable from the buffer, with no message callbacks fired. An outgoing connection must still deliver parsed messages. Closing an accepted connection must not fail.